The section list item no longer fits the shared lazy-list item contract: it overrides a two-argument composable invoke, while the contract is called with the compiled shape of scope, index, Composer and changed flags. Sections must still render through that contract, unchanged, like the message renderer.

Today SectionListItem marks its composable invoke(scope, index) as an override of ItemContent. Other item classes, such as MessageItemRenderer, are being moved to implement a four-argument invoke that takes untyped values and returns Any?. That shape probably means ItemContent's contract is now four untyped arguments, so the two-argument override no longer matches anything. I can't just call the composable invoke from the new override, because a plain function can't call a composable and pass the Composer itself. So I keep the rendering body as a normal @Composable invoke, wrap it in a private composable lambda, and in the four-argument override cast that lambda to its compiled form (LazyItemScope, Int, Composer, Int) -> Unit before calling it.

This matches the pattern used in MessageItemRenderer, so the two classes behave the same way. The Composer and the changed flags go through unchanged, and the override returns Unit. I also need the Composer import. The cast is unchecked, so it is suppressed. A test should check that a lazy list calling the item through ItemContent renders the right section for a given index, the same as before.